The splash screen's user-data sync no longer builds against the current model classes. It still sets the premium flag on `UserProfileObj.PremiumsExtra` through a `premium` property. It also reads the result entries of the practice and exam history responses through a lowercase `user` property. The models no longer expose those names. Other screens that read the same responses, such as the HSK level exam screen, are being brought in line at the same time. The splash sync should build again and behave exactly as before: it copies the user's premium state, merges practice history and saves exam history.

The splash code turns the old single premium object into a one-item `premiumsExtraList`. It copies `user?.isPremium`, the product id, the purchase date and the expiry time into a `PremiumsExtra`. Later it reads the practice and exam sync responses. When a response's entry list is non-null and non-empty, it appends the practice entries to `userResultListPractice`, then sorts and reverses them when incorrect-answer items exist. Exam entries are written with `preferenceHelper.setHisExamV2(..., 0)` only when the response holds entries, so an empty or failed response keeps the old local copy. The problem is only naming: the flag on `PremiumsExtra` is now reached as `isPremium`, and the entry list on the result objects as `User`.

I could add aliases to the model classes so that `premium` and `user` keep working. But the level exam screen is already moving to `User`, and aliases would leave two names for one field. So I'll point every reference in this file at the names the models expose now. The null and emptiness guards, the `!!` after them, and the two-step practice flow all stay as they are, so none of the conditions change. The Gson call serialises the list itself, so the stored exam history probably keeps its format. I still want to confirm that the element type's field names did not change along with the list property.

A test should check three things. First, the splash premium list carries the user's `isPremium` value and premium fields. Second, practice entries from both responses end up in `userResultListPractice`. Third, exam history is saved under level 0 only when the response holds entries, and a null or empty list leaves the saved value untouched.